The generated dpad message classes, such as RemoteImeObjectOrBuilder, import types from a placeholder package called unnamed, and different files use different names for the same things. They should be built on the real protobuf-lite runtime so they compile against it and interoperate with other protobuf code.

Today RemoteImeObjectOrBuilder extends unnamed.MessageOrBuilder. It declares getDefaultInstanceForType as returning unnamed.Message, and getValueBytes as returning unnamed.ByteData. Those types are not the protobuf-lite API. Sibling interfaces are inconsistent too: RemoteTextFieldStatusOrBuilder uses LiteMessage and LiteMessageOrBuilder, and ByteString also appears under unnamed. The fix is to point everything at com.google.protobuf. The interface should extend MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from getValueBytes. These are the lite types the runtime's GeneratedMessageLite works with. The full Message and MessageOrBuilder types would pull in the non-lite runtime.

The change has to land together across files. RemoteImeObject and its Builder must return ByteString from getValueBytes and accept it in setValueBytes. They also need Parser and ExtensionRegistryLite, or the interface overrides and parse signatures will not match. The sibling OrBuilder interfaces and Options need the same switch. Any remaining unnamed imports still need a look. A test should build a RemoteImeObject, check that getValueBytes returns the value's UTF-8 bytes, and parse its serialized form back intact.